Code that reads scanned barcodes refers to the Barcode's fields by single letters: b, c, f, g, h, i, j, k, l, m. Nobody reading the type detector, the result screen or the history list can tell which field holds the URL, the phone number or the raw text without looking elsewhere. This makes mistakes easy. A raw-versus-display mix-up already needed a comment to explain it. The code should refer to each field by a meaningful name, and behaviour should stay exactly as it is.

Today getBarcodeType walks a chain of null checks on letter-named fields. It tests j for URL, m for vCard, l for event, f for email, g for phone, h for SMS, i for wifi and k for geo. It falls back to b, where an all-digit string of length 10, 12 or 13 becomes product type 9 and anything else becomes text type 6. I want each of these checks to use the descriptive name: url, contactInfo, calendarEvent, email, phone, sms, wifi, geoPoint and rawValue. The order of the chain, the type numbers, the length set and the digit regex must stay exactly as they are, because the stored barcodeType values depend on them. Only the product condition gets rewrapped so the longer names fit.

Renaming only here would not compile. The same fields are used in ScanResultActivity: geoPoint.lat and lng, wifi.ssid, password and encryptionType, and displayValue for the shown and searched text. They are also used in BarcodeHistoryAdapter (rawValue for copy, displayValue for the list) and in the scan and history tests. Every site has to move together, including the comment that explained field c against field b. One thing still needs a look: history rows are stored as Gson JSON of Barcode. If the stored keys change with the field names, existing rows may deserialize with null fields, so I should check how Barcode is serialized. The tests should still pin the type numbers and the stored rawValue and displayValue round trips.